The hot-option view holder does not compile against the current Kotlin shape of the hot-option listener and callback contracts. The scope is now a property rather than a getter method. Exposure and timeout now always pass a non-null item. The row needs to implement and consume those contracts as they are now, so that exposure, click and countdown keep working the same way.

The anonymous GoodsHotOptionListener inside GoodsListHotOptionRlViewHolder overrides onExposure and onTimeout with a nullable GoodsHotOptionBean. It also overrides a getCountDownScope() method and calls getCountDownScope() on the GoodsHotOptionCallback. The callback now declares countDownScope as a val, so that call and override no longer line up. The listener's item parameter now appears to be non-null, since the GoodsList3HotOptionViewHolder call site returns early when data is null. I'll make both overrides take a non-null bean. I'll turn the scope into a property with a custom getter that keeps the existing rule: it returns the callback's countDownScope only when currentResult?.lines == 1, and null otherwise.

The callback's onItemClick and onItemDetailClick now accept nullable track and data. Passing currentResult?.track and the bean straight through is therefore fine and needs no null guards here. I still need to check the other GoodsHotOptionListener implementers and any Java callers of the scope getter, which are probably elsewhere. A test should confirm that single-line rows get the callback's scope and multi-line rows get null. It should also check that a click with null data no longer reaches onExposure.